ActionLambda no longer lines up with the reshaped state it reads. The connection manager's state and the readiness state it branches on have changed shape elsewhere. The action handlers should read the new shapes and keep behaving exactly as before, so removal and the ready check keep working.

In the removal branch, ActionLambda finds an existing connection, takes its active session, and builds the list of remaining connections. It does this by filtering `manager.state.value.connections` to drop the matching id. The state value now looks like it is the connection list itself, so the filter has to run on `manager.state.value` directly. The filtering keeps the same meaning: everything except `id`. The later subtraction still happens under `manager.lock`. The filter itself runs outside the lock, the same as now, and I am not changing that here.

In the other branch, the code calls `subtitleReady` or `audioReady` depending on `ready.isLoading` and `ready.pendingItem`. The `ready` type is now modelled around checking for updates, so those become `isChecking` and `availableUpdate`. The branching stays the same: nothing runs while a check is in progress, the first callback runs when something is available, and the second runs otherwise. The callback names sit oddly next to update semantics, and why is unclear, but I am keeping them. I still need to look at other readers of these states in the project. Tests should cover removal leaving only the other ids, and each of the three outcomes of the ready check.